Picked items in the treatment list do not all make it back into the plan. A checked optional drug, for example, is silently dropped. The Treat interface has several overlapping names for the time text and for the picked state. I want one consistent way to read and write each, so every kind of item behaves the same.

The Treat interface piles up aliases. The time text can be read as getRemark, getTimeText or getSummary, and the picked state can be set through setSelected, setChecked or setCompleted. Each implementer wires these differently. TreatExam's summary is its period while its remark is its title, and OptionalDrug's isSelected always returns false. TreatListActivity filters on isSelected and writes through setTimeText, so checked drugs never come through. I am collapsing the interface to getRemark/setRemark for the text and isCompleted/setCompleted for the picked state. The old aliases leave the interface, setSelected becomes a default that forwards to setCompleted, and TreatListActivity is switched to use getRemark, setRemark and isCompleted.

In TreatQuestion, the remark field already backs the text, and the selected field backs setSelected, isCompleted and setCompleted. Only the overrides of getTimeText, setTimeText, getSummary and setChecked have to go, because those methods leave the interface. I am keeping its own setSelected. It writes the same field that the default would write through setCompleted, so the behaviour is unchanged. Other callers of getSummary, getTimeText or setChecked still need a look. A test should pin two things: after setSelected(true), isCompleted is true, and getRemark returns whatever setRemark stored.